The time-trial level builders still override the old method names for laying out sprites, assigning groups and reporting the count. They need to match the renamed base-class methods, so each level keeps compiling and behaves exactly as before.

Each builder, such as LevelBuilder_G005_S000_L017, extends TimeTrialBase and overrides three methods: buildLayer, which lays out the rows through StaggeredRowLayout.layoutRows and sets frames; assignGroups, which fills Selection slots from the level; and getGroupCount, which returns a fixed number (5 here). The base contract probably now uses layout, refresh and getLevelIndex instead. With @Override on every method, any builder left on the old names stops compiling, and that is actually useful because it flags every missed file. I rename only the signatures and keep the bodies and return values as they are. Adding forwarding methods in the base class would keep two vocabularies alive, so I don't.

The same rename has to go into every sibling builder (L016 through L029 and any others). The inline comments still mention buildLayer, assignGroups and getGroupCount and need a separate look. A test should check that each level still returns the same value from getLevelIndex and assigns the same frames and paths as before.